The announcements screen crashes when the announcements request returns an error status, because the response has no body. Instead of crashing, it should keep showing the previous announcements and still clear the loading indicators, as it already does when the server's message is not "SUCCESS".

In onResponse I call response.body().getMsg() directly. Retrofit hands an error status to onResponse, not onFailure, and in that case body() is null. Dereferencing it throws a NullPointerException and takes the screen down. A non-"SUCCESS" message already takes the else path, which leaves the old rows in place. The code after the if clears the indicators either way.

The smallest fix is to put a null check on body() into the same condition, before getMsg(). An error status then behaves exactly like a non-success message. I'd rather not add a separate branch for response.isSuccessful(), since the outcome I want is identical. A successful status with an empty body is covered by the same check. I'll update the comment to mention error statuses. getMsg() returning null could still fail, and that probably needs a look. A test should stub an error response and check that there is no crash, the old list stays, and the indicators clear.